The POI selection listener implements the item-click listener interface in its raw form, so its callback receives a plain Object. Other listeners are moving to the typed interface. This one should declare that it handles PoiItem, so that type mismatches show up at compile time instead of at runtime.

Right now PoiSelectListener implements BaseRecyclerAdapter.OnItemClickListener with no type argument. onItemClick(int, Object) then casts the data to PoiItem, and the comment there notes that any other data throws ClassCastException. The listener interface is generic, and other listeners such as the report, comment and image-background ones are being given concrete type arguments. The raw use here stands out. It also likely causes raw-type warnings or a mismatch when an adapter typed to PoiItem assigns it.

I'll make the class implement OnItemClickListener<PoiItem> and change the override to take a PoiItem. I'm leaving the unused <T> on the class alone, so its declaration and any callers stay unchanged. The existing cast becomes redundant but does no harm, and I'm keeping the body as it is. I still need to check where the listener is attached and confirm that the adapter there is typed with PoiItem, or the assignment won't compile. A test should click a POI item and check that the selected PoiItem reaches the activity unchanged.